In `LiveRoomModel`, `createLiveRoom` is the only method that reports results through a separate callback type (`DataLoadView` from the zhubo callback2 package). Every other method uses `DataLoadCallback`. Callers should be able to use that single callback interface everywhere, so the live-room model API stays consistent and simpler to consume.

Right now `createLiveRoom(LiveRoomRequest, DataLoadView)` in the interface pulls in `zhubo.callback2.DataLoadView` only for this one method. `LiveRoomModelImpl` and `ZhuBoPresenter.enterLiveRoom`, which passes an anonymous `DataLoadView<DataBaseResponse<CreateLiveRoomResult>>`, depend on it too. I will switch the parameter to `DataLoadCallback` and drop the now-unused import.

I'm not adding an adapter, because that would leave two callback types alive. The impl's failure path matters here. When a failed response still has data, it hands the whole envelope to a failure overload. Otherwise it uses code and msg, with empty strings when msg is empty. I need to check that `DataLoadCallback` has an overload that matches, so the presenter can still read that data.

The impl signature, its comment and the presenter's anonymous class all have to move together. The interface javadoc should stop naming `DataLoadView`. A test should check that success reaches `loadDataSuccess`, and that a failed response with data still reaches the caller with that data.